The contact management screen no longer builds against the reworked contact model and personal-centre list fragment. The contact entity now exposes its ID card number, mobile number and gender text under different accessor names, and the old base fragment this screen extended is gone. The base's visibility helpers also behave the other way round from what their names say. The screen must compile again and show the same states as before: the loading view while loading, the list when contacts exist, and only the no-contact placeholder when there are none. The completeness check must still need name, ID number, mobile and gender.

Right now `ContactManageFragment` extends `BaseContactListFragment` and overrides `setContentShown`. It first calls super, which updates `showingList` and the views. Then it chains `hideView` and `showView` calls to choose among `listView`, `emptyView`, `loadingView` and its own `noContactView`. The intent is clear: when content is shown and `items` is empty, only `noContactView` is visible. When there are items, only the list is visible. While loading, only `loadingView` is visible. `isInfoComplete` reads `getIdCard()`, `getPhone()` and `Gender.getName(null)`.

The contact entity accessors are now `getCardNo()`, `getMobile()` and `Gender.getDisplayName(...)`. The adapter and payment code are moving to the same names, so this file has to follow. The superclass is now `ContactListFragment` in `com.talvetor.palmHospital.personalCenter`. I use the fully qualified name instead of an import, probably because a same-named class is visible from this fragment's own package and a plain import would be ambiguous. That still needs a check. The harder part is visibility. In the base class, `hideView` makes a view visible and `showView` hides it. If I keep the existing chains as they are, every state comes out inverted: the list would be hidden exactly when there are contacts, and the placeholder hidden when there are none.

I could rename or fix the helpers in the base class. But other subclasses probably depend on the current behaviour, so changing it there spreads far beyond this screen. Instead I swap each call in this override so that the visible result matches the old intent. I also extend the comment at the top of `setContentShown` so the next reader is not misled by the names. The empty-items branch is the subtle one. It calls `setViewVisible(emptyView, animate)` and then immediately hides `emptyView` again, now through `showView`. This keeps the animation call the base expects while leaving only `noContactView` on screen. `setViewVisible` itself keeps its meaning and stays untouched.

Edge cases: `shown == showingList` with an empty list must hide the list and empty view and reveal the placeholder. A transition to shown with items must run `setViewVisible(listView, animate)` and end with only the list visible. `shown == false` must leave only `loadingView` visible. The "views only touched while attached" guard stays in place. For tests, I would drive `setContentShown` through each of the five paths and assert each view's visibility. I would also check that `isInfoComplete` returns false when any of name, card number, mobile or gender display name is blank or the gender is null.